The list adapters all keep their backing list in a field named mEduList, even when it holds messages, orders, sales records, statistics records or agency guides. That name misleads anyone reading or changing the code. Each adapter's list field and matching constructor parameter should be named for what it actually holds, with no change to behaviour.

HelperMessageItemAdapter stores its MessageItemBean list in mEduList, takes a constructor parameter of the same name, and reads it in onBindViewHolder and getItemCount. Nothing about it is "edu". The name looks copied across the adapters, since MessageItemAdapter, OrderListItemAdapter, SalesRecordItemAdapter, AgencyGuideItemAdapter and StatisticsRecordItemAdapter all use it too. I'll rename the field and parameter here to messageList. The others get names that fit their beans: messageList, orderList, recordList and guideList. The name encodes the content, not the adapter type, so I'm not reaching for one shared generic name like "items". I'm also not adding an abstract base adapter. That would be a larger refactor than renaming calls for, and the adapters differ in their callbacks and extra fields.

The field is private and the constructor parameter name is not part of the call signature. Callers constructing the adapter don't change, and binding, item count and the tap callback behave exactly as before. Still, I should search for any remaining mEduList references in the files not covered here so the build stays clean. A compile plus an existing list screen rendering correctly is enough to check this. There's no new logic for a unit test to pin down.